Debug logging across the app passes a redundant empty argument array, `new Object[0]`, to every `Logger.t(TAG).d(...)` call. That array is noise, and it makes the calls harder to read than ordinary logging. The call sites should use the plain single-message form and log exactly what they log today.

In this base activity, `createPresenter` catches `InstantiationException` and `IllegalAccessException` and logs `e.getMessage()`. `onCreate` logs the created presenter. Each of these calls passes `new Object[0]` as a trailing varargs argument. The logger's `d` probably takes a message plus optional format args, so an empty array only clutters the call. The same pattern shows up in the presenters, push receivers and `ChatInput`, so I'll clean them all the same way rather than just this file.

I'll drop the trailing array and let the varargs default to empty. I won't wrap anything in a helper, because the library call is already simple. Some messages contain dynamic text, such as exception messages, response bodies and push tokens. I should check whether `d` runs its message through formatting even when there are no args. If it does, a stray `%` would behave the same before and after, since the arguments passed are effectively identical. Behaviour shouldn't change at all. A test at most needs to confirm that the logged output is the same and that the code compiles.